The purchase-query completion lambda expects its constructor arguments in a different order from the one its caller uses. Its shared result and flag references therefore end up mismatched or fail to type-check. The lambda should accept the two results first, then the handler, then the two completion flags and the error flag, so the caller's wiring lines up.

Today `SubsCompletionLambda` takes `subsFlag`, `inAppFlag`, `handler`, `subsResult`, `inAppResult` and `isError`, in that order. The body assigns each field by parameter name, so the fields are fine, but a caller that passes the result `ObjectRef`s first and the `BooleanRef` flags later hands mismatched types. I could reorder the arguments at the call site in `CallbackHandler` instead. The comment there says the one completion lambda receives both results and both completion flags, and grouping results next to the handler reads more naturally, so I am changing the constructor signature. The body stays as it is, and because fields are assigned by name they still get the right refs.

`PurchaseUpdateListener` gets the same kind of reordering, with `finishedFlag` first and `resultHolder` third. Every construction of it and of the lambda needs checking against the new order. The ref types declared in `CallbackHandler` also need a look, since the types passed in each position must now match. A test should build the lambda and confirm that each field holds the exact ref passed for it, especially that the two results and the two flags are not swapped.